Tests that check what the stub server stored for a posted form each open the stored file by hand and load it into Properties. FeedbackJobsTest does this inline. The stub server rule should offer a simple way to read a stored form, so tests stay short and consistent.

StubServerRule extends TemporaryFolder and keeps the server's stored data under its data directory. Today a test that wants to check a posted form has to build a File under stub.data, open a FileInputStream and load it into a Properties object itself. FeedbackJobsTest does exactly that for "feedback/1.properties". The rule already has small readers for stored text, such as read and readQuietly. A reader for forms stored as properties belongs beside them, so callers pass only the relative path.

I add a posted(String path) method that loads the file under data into Properties. It uses try-with-resources so the stream closes, and it lets IOException propagate: a missing form should fail the test, not read as empty. FeedbackJobsTest then drops its File and FileInputStream imports and calls stub.posted. Its existing assertions on rate, content and age_scope show whether the helper returns the same values.